SyderioPreferenceStateProvider and its sibling callback classes are typed against opaque names like s9.a_2 and h2.W0_2. That makes them hard to read and hard to check against the Compose and Kotlin APIs they actually use. Retype them to the real Kotlin function and Compose State types so intent is clear.

Right now SyderioPreferenceStateProvider implements s9.a_2 and holds its captured state as h2.W0_2, both in the field and in the constructor. From how these classes are used across the dashboard and qibla callbacks, s9.a_2 is probably a no-argument callback, and h2.W0_2 is probably a Compose State holder. In those sibling classes s9.c_2 lines up with a one-argument function and s9.f_2 with a three-argument one. The unclear names make it hard to see that this provider is a zero-argument lambda that reads a State. So I plan to implement kotlin.jvm.functions.Function0 and to type state as androidx.compose.runtime.State. Its other behaviour stays as it is: the caseIndex dispatch, which the doc comment describes for indices 0–4 and sends everything else, negatives included, to the notification alert.

This only works if it is applied the same way everywhere. QiblaTaggedBinding and the DashboardStateFunction classes get the same retyping, and every caller that builds these objects or passes them on needs to type-check against Function0, Function1, Function3 and State. I still need to check the callers I haven't touched yet. Behaviour does not change, so a compile check is the main guard. A test could build the provider with a State for each caseIndex and confirm that invoke still picks the same branch as before.